The model classes parse JSON through an unclear wrapper type, `h_2`, whose methods are named `b` and `c`. Yet they already use Gson's `TypeToken` and `@SerializedName`. Parsing should go directly through the standard Gson library, so the code is readable and has one dependency for JSON mapping.

Today `FeedPost.parse` builds an `h_2` from `qh`. For a single object it calls `b(json, FeedPost.class)`. For an array it calls `c(json, listType)`, where the list type comes from an anonymous `TypeToken<ArrayList<FeedPost>>`. Since the classes already depend on Gson's `TypeToken` and annotations, the wrapper adds only opaque names. I'll construct a `Gson` and call `fromJson` with either the class or the `Type`. `fromJson` has overloads for both, so the two `parse` methods keep their signatures and return types. I won't introduce a shared static instance or helper. Keeping the per-call construction limits this to a like-for-like replacement.

The same pattern needs the same edit in HashTag, FeedComment, FeedFile, InstagramPost, FeedActivity, PlistStatistic and MediaFile, plus any other callers of `h_2`. Whether `h_2` is still used anywhere afterward needs a look. A test should check that an object and an array decode with `@SerializedName` fields mapped, and that the array variant yields `FeedPost` elements rather than maps.